The login screen calls the lesscode helpers through names like O00000Oo.O000000o and O0000O0o.O000000o. Nobody reading ForeignLoginActivity can tell which call hides the keyboard, which checks connectivity and which shows a toast. The same opaque names are used across the other account screens and fragments. I want these calls written against the library's readable API, so the code states what it does: hide the keyboard, check that we are online, show a message. Behaviour must stay exactly the same, including every message shown and the early return when offline.

In ForeignLoginActivity, the bt_log_in branch of onClick makes three calls in order. It calls O00000Oo.O000000o(this, v) to dismiss the soft keyboard. It checks NetworkLess.O000000o(). If that check fails, it shows please_connect_network through O0000O0o.O000000o and returns. The same O0000O0o.O000000o call is used for every other message in the file. That covers the email login result, both success and failure, and the Facebook login result. It also covers both onFailed callbacks, the missing-profile case in loginWithFacebook, and the emoji input filter. None of these names says anything about its purpose. A reader has to keep a mental map of what each one does.

The library also has meaningful entry points: KeyBoardLess.$hide(activity, view), NetworkLess.$online() and ToastLess.$(String). I plan to switch to those rather than add wrappers of our own, such as a toast helper in CommonUtils. A wrapper would add another layer and still leave the opaque calls inside it. Calling the named API directly keeps each call site as short as it is now and makes it readable. The imports in this file change from O00000Oo and O0000O0o to KeyBoardLess and ToastLess. NetworkLess is already imported and stays.

The main risk is picking the wrong counterpart. I need to confirm in the library that $hide takes the same (Activity, View) arguments and does the same thing as O00000Oo.O000000o. I also need to confirm that $online returns the same boolean sense, since the code negates it. If the meaning were flipped, login would be blocked while online and allowed while offline. ToastLess.$ has to accept the same String arguments, including the concatenations with "" that guard against a null Message. Those concatenations stay as they are. So does the order of operations: the keyboard is hidden before the network check, and showLoading(false) keeps its current position relative to the toast in each branch. I'm deliberately not touching anything beyond the names.

Other files use the same opaque names, sometimes fully qualified inline, such as com.jayfeng.lesscode.core.O0000O0o.O000000o. They need the same rename. ForeignForgotPasswordActivity, ForeignSignUpActivity, ChildCourseFragment and CommHorizontalFragment all have it, and probably more files than that. For the inline qualified calls I'll keep the qualified form and only change the class and method names, to avoid import churn in files that don't import the class. After the sweep, I'll search the project for any remaining references to O00000Oo, O0000O0o and NetworkLess.O000000o. That shows whether the old names can be dropped.

There are a few edge cases to keep as they are. The emoji InputFilter still returns "" after toasting, and null when there is no emoji. loginWithFacebook still logs out and toasts the network message when there is no current Profile. The success path still saves the user and posts BusEvent(10) after the success toast. The forgot-password handlers dereference info.Message in their else branch without a null check. I'm leaving that alone, because this change is purely a rename.

For tests, a Robolectric or instrumented test on ForeignLoginActivity should cover a few cases. With the network off, tapping bt_log_in shows the please_connect_network toast, starts no login request and hides the keyboard. With the network on, the login proceeds. A failed login result shows its Message, or login_failed when the result is null. Typing an emoji into the filtered field shows input_emoticons_are_not_supported and inserts nothing. Beyond that, a clean compile across all touched files is the main check that no call site was missed.